The session settings code refers to the coroutine continuation and unit types through unclear single-letter aliases, ta.h_2 and wa.d_2. That makes the suspend-style signatures hard to read and to match against the Kotlin runtime. Callers and implementers should see the standard Kotlin types instead. Behaviour must not change.

SessionFetcher's fetch takes a wa.d_2 continuation. Under the mutex it re-fetches when cache.hasCacheExpired() is true, and it returns ta.h_2.a. Its refresh override simply delegates to fetch. These aliases stand for the Kotlin Continuation and Unit.INSTANCE, but their names say nothing. Every SessionConfigSource implementer and caller carries the same opaque types, so a reader cannot tell that these are suspend functions returning Unit.

I'm switching the signatures to kotlin.coroutines.Continuation and the return value to Unit.INSTANCE. The locking, the expiry check and the delegation stay as they are. This can't be done for one file alone. The SessionConfigSource interface probably needs its refresh signature changed too. ManifestSessionConfigSource, ConfigUpdater and PreferenceUpdater need the same edit. The suspend lambdas that extend ya.g_2 now extend SuspendLambda with create, invoke and invokeSuspend, and SettingsMenuClickHandler becomes a Lambda. A test should pin down that refresh still returns Unit and fetches only when the cache has expired.